When the files details screen is recreated from saved state, for example after a rotation, the toolbar loses the selected device name and filter label. The filter buttons also lose their checked state and the captions go stale. The restored screen should show the same device, filter and captions that were selected before recreation.

On a fresh start, with savedInstanceState null, the code calls setDeviceAndFilter(null, null, -1, null), and that call fills in the toolbar and filter UI. On recreation nothing runs. The views get rebuilt from the layout, so the device text, the filter text, the checked state of buttonsFilters and the captions all come back as defaults. fragmentExplorer is never reassigned either, even though the child fragment manager still holds it under R.id.files_list.

I would rather not call setDeviceAndFilter on restore, because that would probably swap or reset the child explorer fragment. Instead I restore the view state directly from mCurrentFilesDevice and mCurrentFilesFilter, which I assume are restored elsewhere; I still need to check that. The filter text view can sit under a separate filter button, and that button may be missing or not VISIBLE in some layouts. In that case I look for it under the device button instead. After that I call setCaptions(getFragmentExplorerType()). A test should rotate with a non-default device and filter selected, then check the toolbar text, the checked button and the captions.